UpdateChecker and the other two-argument lambda classes implement the unclearly named X1.e_2 interface through a method called g. Callers cannot treat them as ordinary Kotlin two-argument functions. They should present the standard Kotlin Function2 contract so they read and interoperate like normal lambdas.

Today UpdateChecker extends R1.i_2 and implements X1.e_2. Its g(Object, Object) casts the first argument to i2.v_2 as the scope and the second to P1.d_2 as the continuation. It builds a fresh instance through i and runs k with kotlin.Unit.INSTANCE. The interface name and method name say nothing about what the class is. Callers must know the interface X1.e_2 rather than the familiar kotlin.jvm.functions.Function2. I plan to implement Function2<Object, Object, Object> directly and rename g to invoke, keeping the body exactly as it is. I am not adding an adapter that wraps e_2, because an adapter would leave two parallel contracts in place.

The same swap has to happen in every sibling implementer: SettingsSuspendFunction, AddIcon, FlagContent, TextContent, ScrollOffsetLambda, StatusRowRestart, SectionCardRestart, ActivityPairLambda, WebViewContent and SettingsScreenLambda. Every call site that invokes g through X1.e_2 probably has to switch to invoke, and whether X1.e_2 can then be dropped still needs a look. A test should call invoke on UpdateChecker with a scope and continuation and confirm it behaves exactly as g did.